When an invoice lookup in InvoiceCommand matches no rows, it currently hands back whatever invoice record was loaded earlier. It also rebuilds the detail command for that stale record. A lookup with no match should clearly report "not found" and not leave callers working on an unrelated document.

Right now the load method fills the data table and loops over its rows, assigning a new InvoiceRecord for each one, so the last matching row wins. If the table is empty, the loop never runs and InvoiceRecord keeps its previous value. The method then still builds a new InvoiceDetailCommand from that old record's DocKey and returns it. A missed lookup therefore looks like a successful one for the wrong invoice. On a fresh command, where the field probably starts as null, getDocKey() would instead throw.

I'll reset InvoiceRecord to null before the loop. If it is still null afterwards, I'll return null before touching DetailCommand, and I'll update the comment to match. I'm leaving the "last row wins" rule for multiple matches alone. I'm also not rebuilding DetailCommand on a miss, so it keeps its earlier value. That is worth noting, and callers probably need a look to make sure they handle a null return. A test should do a successful load and then a load with no match, and check that the result is null.